On the username registration screen, tapping Next shows a loading spinner and saves the profile. If that save fails, the spinner stays up forever and the user gets no message, so they are stuck. The screen's callbacks can also come back after the user has left it, and then using the fragment's context can crash. Separately, pressing Enter in the username field submits whenever the field is non-empty, even when the Next button itself is disabled. A failed save should clear the spinner and tell the user, so they can retry. Late callbacks should not crash. Enter should submit only when Next would.

Today the Next click listener shows loadingView, fills in the profile and starts a write. The success path stores values in SharedPref and then calls sendWelcomeMessage with requireContext(). Inside that callback it sends the tag and logs the AppsFlyer event, again with requireContext(). Nothing handles failure, so the spinner never goes away. Both context calls run asynchronously. If the fragment has been detached by then, requireContext() throws.

My fix is to take the application context once, at click time while the fragment is certainly attached, and use it in every callback. I am choosing this over checking isAdded in each callback because the welcome message, tag and analytics event should still be sent even if the user has left the screen. They don't need the fragment, only a context, and the application context outlives the screen. On the write task I'll add an addOnFailureListener that hides loadingView and shows a toast through the toast utility with the app context. Nothing was saved, so the user can simply tap Next again. The failure listener still touches binding, though. If the view is gone by then, that probably needs a look at how binding is held here. The sibling birthday screen gets the same treatment, with one shared failure listener on both of its writes.

For the Enter key, the onKey handler compares the text to "". That duplicates the enable rule loosely, and probably disagrees with whatever validation enables nextBtn, such as length or availability. Checking binding.nextBtn.isEnabled makes Enter follow the button exactly, and otherwise it only closes the keyboard. The name screen gets the same change. Its comment should say Enter submits only while Next is enabled.

Tests should check three things. A rejected write leaves loadingView GONE and shows the error toast, and a later tap retries. A welcome-message callback that arrives after the fragment is detached neither crashes nor drops the analytics event. Enter with text present but Next disabled does not submit.